The gif badge sometimes shows on still images. Once a drawee view has displayed an animated image, the badge stays, even after the view is reused for a still picture, as happens when list rows are recycled. The badge should mark only images that are actually animated.

Today GifsControllerListener.onFinalImageSet sets the gif drawable as the controller overlay on the view's hierarchy when the Animatable is non-null. When it is null, it does nothing. The overlay belongs to the hierarchy, not to the request, so it survives a rebind. A recycled SimpleDraweeView that once showed a GIF keeps the badge on every still image loaded into it afterwards. The fix is to clear the overlay explicitly, with setControllerOverlay(null), in the still-image case. That keeps the decision in the one callback that knows the outcome. Clearing the overlay when binding starts would also work, but it would touch every caller and briefly drop a badge that is about to come back.

ForumItemDataView has its own copy of this listener logic with the same gap, so it needs the same branch. Its share code also calls pics.size() without a null check. A test should load an animated image and then a still one into the same view, and expect the overlay to be gone. It should also check that the badge still appears when going from still to animated.